The JSON-writing helper in FileUtility uses misleading local names. Its JSONObject parameter is called `JSONstring`, and its BufferedWriter is called `br`, which reads like a reader. Rename them so the method is easier to read and maintain, with no change in behavior.

Right now writeJsonObjectToFile takes a File and a JSONObject. If the parent directory is missing, it creates it with mkdirs. It then opens a FileWriter wrapped in a BufferedWriter, writes the object's toString(), and closes the writer in a finally block. The logic is fine, but the names mislead. The parameter `JSONstring` suggests a String when it is a JSONObject, and it breaks Java's camelCase convention. The writer is called `br`, the usual abbreviation for a BufferedReader, which is odd in a method that only writes.

I'm renaming the parameter to `jsonObject` and the writer to `bw`, and leaving the structure as it is. I'm deliberately not switching to try-with-resources or touching the mkdirs handling here, so the change stays purely cosmetic. Parameter names aren't part of Java's call signature, so callers need no update. No new test is required, though an existing round-trip test through the reader method above should still pass unchanged.